The follower list adapter should bind its rows through the same row holder that the history and application lists use. Today it writes the VIP badge, the paid-member badge and the charm score into holder fields named vipIcon, vipPayIcon and charmScoreText. The shared holder probably does not have those names, so the follower list probably does not build against it. The follower rows should keep behaving exactly as now: the admin or VIP badge, the paid badge with the styled nickname, and the charm score text. They should be stored under the holder's own field names.

FollowerAdapter's getView looks up R.id.vip_user and keeps it in holder.vipIcon. It reads the "vip" attribute into vipAttr and shows the badge with the admin drawable for 100, the vip drawable for 99, and hides it otherwise. It does nothing when the view is null. It then does the same with R.id.vip_user_pay in holder.vipPayIcon: if payAttr is above zero it shows the badge and applies NameStyler to the nickname, otherwise it hides it. The charm score goes into holder.charmScoreText from R.id.charm_score. The holder class that the history, follower and application lists share has public vipBadge and payBadge fields. Its constructor is being widened from FollowerAdapter3 to any android.widget.BaseAdapter so this adapter can create one. The old names probably do not exist on that class.

The fix is a rename at the use sites: vipIcon becomes vipBadge, vipPayIcon becomes payBadge, and charmScoreText becomes charmText. I rename in the adapter rather than add alias fields to the holder. Two fields for one view would let the follower list and the other lists drift apart, and the holder already declares its badges as plain View, which matches how this code treats them. The ImageView cast before setImageResource stays, as does the null check on the badge views, since the holder's doc says badges may be missing from a layout.

The charm field deserves a check. I do not see charmText among the holder fields in the part I am editing, so I need to confirm it is declared on the holder, or add it next to the other text fields. Otherwise the charm line is the one that fails to build. The holder is also gaining introText, followStateText and the follow and unfollow area fields. Other spots in this adapter may still use older names for those views, and they need a look too.

Nothing about behaviour should change. A test should confirm that vip 100 shows the admin drawable, vip 99 shows the vip drawable, and any other value hides the badge. It should check that payed above zero shows the pay badge and styles the nickname, and otherwise hides it. It should check that the charm score text matches the "charmScore" value, or the default when that value is absent. It should also check that a layout without vip_user or vip_user_pay does not crash.